The forwarding overrides in `TaggedDelegate` use throwaway parameter names like `p_`, `m_`, `q_`, `u_`, `x_`, `n_`, `f_` and `e_`. Some names are wrong outright: `setVolume` calls its argument `playbackSpeed`. This makes the class hard to read and review. It can also produce Kotlin warnings when an override's parameter names differ from the declaration it overrides. Each of these parameters should have a meaningful name that matches the overridden declaration, so readers and named-argument callers see consistent names. Behaviour must not change.

`TaggedDelegate` mostly forwards calls. `createParserFor` wraps the result of `(primary as MediaSourceBase).createParserFor` in a `CachedSource` built with 12 and `secondary as List<*>?`. The sink-facing methods cast `primary` to `SinkDelegate` and pass their argument straight through. `setOutputOffset` has an empty body. None of this logic is wrong. The problem is that the parameters carry placeholder names with trailing underscores, so a reader can't tell from a signature what is being passed. `setVolume(playbackSpeed: Float)` is worse: it says the value is a speed when it is a volume.

In Kotlin these names are more than cosmetic. An override whose parameter names differ from the supertype's gets a compiler warning. A caller using named arguments against the `TaggedDelegate` type binds to the override's names, not the interface's. So I want each override to use the name its supertype declares, for example `volume`, `listener`, `callback`, `format`, `streamType`, `sessionId`, `info` and `offsetUs`.

A few of the names I plan to use look odd on their own. `applyPlayerEvent` takes `playerId` even though the type is `PlayerEvent?`. `setAudioCapabilities` takes `attributes`. `setPlayerFormat` takes `parameters`. `createParserFor` takes `multivariant` and `previous`. I'm choosing these because they are probably the names declared on the overridden methods in `MediaSourceBase` and `SinkDelegate`. I still need to check those declarations before committing, because matching the supertype is what removes the warning and keeps named-argument callers consistent. If a supertype name turns out to be different, I follow the supertype rather than invent a "nicer" name here. Diverging would just bring the mismatch back.

I'm not touching anything else. Property-style assignments such as `sinkCallback = callback` and `auxEffect = info`, the `outputFormat` read in `getPlayerFormat`, and `setTimeSource`, which already has a sensible name, all stay as they are. The casts, the `CachedSource` construction and the empty `setOutputOffset` body also stay unchanged. I'm not folding a rename of the class itself, of `primary`/`secondary`, or any cleanup of the repeated casts into this. That would make the change harder to verify as behaviour-neutral.

On edge cases: Java callers are unaffected, since parameter names aren't part of the JVM call shape. Kotlin callers that use named arguments on a `TaggedDelegate`-typed reference with the old underscore names would stop compiling. That seems unlikely, but a project-wide search for named calls like `p_ =` or `u_ =` is cheap, so I'll run one. Reflection or annotation processing that reads parameter names is another theoretical dependency I should grep for, though I don't expect any.

For testing, nothing runtime-observable changes, so the main check is that the module compiles. I also want any parameter-name-mismatch warnings on these overrides to disappear. The existing delegation tests should still pass: for example, `setVolume` should forward the same float to the primary sink, `setSinkCallback` should set `sinkCallback`, and `createParserFor` should still wrap the primary's parser in a `CachedSource`. If a test for `TaggedDelegate` forwarding doesn't exist, a small one using a fake `SinkDelegate` would pin the pass-through so later cleanups can't drift.